When a push message only opens the app and names no screen, nothing checks that the user still sees a notification for it. That case should reliably show a notification carrying the message's title, and the behaviour should be covered so a later change cannot quietly drop it.

The push tests here reach the app's handler through PushAgent.getInstance(app).getMessageHandler(), which receives a UMessage in dealWithNotificationMessage. Screen-targeted messages probably get attention elsewhere. The plain open-app case, where the message has a title and text but no destination, is easy to break without noticing, for example by an early return when no screen is named. Since the production handler is not changing, the useful work is a test that pins the current behaviour down.

I drive the real handler under Robolectric with RuntimeEnvironment.getApplication() and a UMessage that has only title and text set, with non-ASCII text so encoding issues would surface. Then I read the notification back through shadowOf on NotificationManager. I look it up by id 6, which the handler probably posts under; I still need to check that in the handler. I assert the content title, not just that something was posted, so a notification with the wrong text would also fail the test.